The list-exposure analysers no longer compile against the current analytics core. The manager's event-reporting and report-listener methods have been renamed. The ListView pull analyser needs to keep sending "list_show" events and keep tagging the debug position range, as it did before, through the current API.

Right now ListViewPullAnalyser reports exposure by calling AnalyseManager.getInstance().onEvent("list_show", map). It also adds "_dump_position" only when getDumpListener() on the cast AnalyseManager returns non-null. The analytics core has since moved to trackEvent for events and getReportListener for the debug/report hook, so both calls point at names that are gone. The recycler and legacy analysers, ListViewTracker, the page listeners and PageTracker all move together in the same sweep, some also picking up androidx and readable LinearLayoutManager methods. This file has no RecyclerView dependency, so only the two calls change here.

I keep the semantics the same. The event name stays "list_show" and the same map is passed. The "_dump_position" string still uses the "%d~%d" format, and the gating stays the null check on the listener. The renamed listener getter probably means the same thing as the old one, but that still needs a look in AnalyseManager. A test should check two things. First, that a scroll with visible ids sends exactly one "list_show" through trackEvent. Second, that "_dump_position" appears only when a report listener is set.